Several static fields in ClockApp have names that don't say what they hold. For example, the flag behind the "shownotif" preference is called isAltBadge. Give these fields names that match the preferences they mirror, so the settings code, the launcher and the tests can be read without guessing.

Right now the "shownotif" preference lands in ClockApp.isAltBadge. "logo2" goes to altButtonStyle, "solidHands" to altDial, "Noon_ontop" to altHandsOn, "case3d" to altScaleMode and "showBatAnalog" to showAltHand. The compass feature check is stored in isSoundOn. None of these names describe what the field holds, and that makes mistakes in the listener and the widget extras easy. I'm renaming each field after the preference it mirrors: notificationOn, useLogo2, solidHands, noonOnTop, case3d, analogBattery and hasCompass. This is a pure rename. The preference keys and the "b_P_*" extra names must stay exactly as they are, so stored settings and widgets keep working.

Every reader and writer has to follow: the static imports and onSharedPreferenceChanged in SettingsFragment, the AndroidLauncher preference load/save and widget intent, and this test. The test should still pin down the round trip. Clicking "shownotif" clears the flag through the fragment's listener. Then, after I force notificationOn back to true, bridge.disableAutoOff() should make the launcher read the stored false value back in.